Opening a station's detail can fail when the price date is missing or incomplete. If none of the price-date fields carries a usable value, or the value has a date but no time (for example "12/16"), parsing the detail breaks instead of carrying on. A date without a time should be taken as midnight of that day. A station with no date at all should simply have no price date. The detail screen should then show an empty price-date line rather than failing, so that stations with sparse data still open normally.

In StationInfo's detail parsing, once a date string has been chosen, the code assumes the fixed "MM/dd HH:mm" shape. It takes the first 5 characters as the date and everything from index 6 as the time. When the fallback leaves "" or "0", probably because every price-date field was "-", substring(0, 5) runs past the end and throws. When the value is just "12/16", the date part works but substring(6) on a five-character string throws. The branch that treats a time of "0", or one shorter than 3 digits, as midnight never runs for the dateless case, because the exception comes first.

I want to keep the existing parsing and bound it, not rewrite it with a date formatter, which would change how "930" versus "1430" is split. I only parse when the string has at least 5 characters. Otherwise I leave priceDate unset, since there is no day I could honestly fill in. For the time, I start the substring at the smaller of 6 and the length. A bare date then yields an empty time, which the existing "shorter than 3" rule already maps to 0:00. Values like "12/16 9:30" and "12/16 14:30" parse exactly as before.

Leaving priceDate null has a knock-on effect. DetailInfo formats station.priceDate with a SimpleDateFormat and would fail on null, so it has to show an empty string in that case. Other readers of priceDate, such as sorting or list display, probably need a look for the same assumption. Tests should check three things. "gasolinePrice_date:\"12/16\"" should give new Date(126, 11, 16) at midnight. A fresh StationInfo parsing only "gasolinePrice_date:\"-\"" should keep priceDate null, and it must be a fresh instance so that an earlier value does not hide the result. The existing "12/16 9:30" case should still give 9:30.